The gamma distribution's search for the maximum density gives a wrong result when the shape parameter alpha is 1 or less, unless the upper limit happens to be far beyond the mean. The density's peak should be found correctly for every alpha, so the curve is scaled properly.

After stepping xhi until gammp(alpha, xhi*lambda) reaches 0.9985, the code searches for the density's maximum. It scans the density at roughly three-pixel steps up to the smaller of mean+0.5 (alpha/lambda + 0.5) and 0.4*xhi, but only when 10*alpha < lambda*xhi, that is when xhi is more than ten times the mean. For alpha ≤ 1 the mode is at 0. At alpha = 1 the density is lambda there, and for alpha < 1 it grows without bound near 0. Yet alpha ≤ 1 does not always put xhi past ten means, so these cases probably fall through to the other branch, which likely assumes an interior mode near (alpha-1)/lambda and gets the peak wrong.

I'll widen the condition with "|| alpha <= 1" instead of writing a new branch. The existing scan already handles a mode at or near 0, and this keeps the other branch for alpha > 1. The comment needs updating to match. Tests should cover alpha = 1, alpha slightly below 1, and a small alpha with a large lambda. Each should give a finite maximum taken from the scan, and results for alpha > 1 should not change.